In the parent area's "learn with your child" tab, the article grid lists articles, but tapping one does nothing. The article should open in the detail panel, the way tips already do, and the close button should dismiss it. Parents need this to actually read the articles.

Right now LearnWithChildFragment builds a TipsAdapter for its two-column grid and loads the articles into it. It never registers a click handler, so a tap on a card goes nowhere. The viewDetail panel, the webView and imvClose exist, but nothing drives them. TipsFragment already handles the same case through TipsAdapter.IClickItem. The simplest fix is to have this fragment implement that interface and register itself with setiClickItem. On click it plays the click sound, shows the loading indicator, makes viewDetail visible and loads the tip's getNoiDung HTML with loadDataWithBaseURL. imvClose plays the sound and hides the panel again. Reusing the adapter's existing callback is better than wiring listeners per view.

In ParentAreaTest, after the three articles load, the test should tap the third child of rcvList. It should then check that viewDetail is VISIBLE and that the WebView's last loaded data contains "truyện tranh tiếng Anh". Finally it should tap imvClose and check that the panel is GONE.